The profile edit presenter no longer compiles against the current user-observation and date utility APIs. The user stream can now apparently emit an empty value, and the current-time helper is read differently. The presenter should build again and only ever show a real user.

Right now the presenter feeds observeUserUseCase(userId) straight into combine with observeBluetoothUseCase() and builds UserBluetooth(user, isBluetoothEnabled) from each pair. The user flow probably now has a nullable element type, while UserBluetooth still expects a real User. I could handle null inside the combine lambda or force it with !!, but both are worse. The first pushes a nullable user into every consumer of UserBluetooth. The second crashes the long-lived collect coroutine. I'd rather drop nulls before combining, which matches what UserSettingsPresenter is getting. One consequence is that combine won't emit until a non-null user arrives. A later null, for example while the user is missing, also leaves the last shown state in place instead of clearing it. That seems acceptable for an edit screen, but it is worth a look.

In the temperature export path, DateTimeUtil.localDateTime is probably no longer a property. BirthdayEditFragment calls DateTimeUtil.getLocalDate(), so I'll switch to getLocalDateTime(). A test should feed a flow of null followed by a user and check that the view gets exactly one update and never a null user.